On the price-rejection screen of an order, if I add a picture and tap confirm before that picture has finished uploading, the picture is silently left out of the rejection. Confirming should wait for the pending upload, so every picture the user chose is attached to the rejection.

Today the confirm message submits straight away using whatever image ids have already come back, so an upload still in flight is dropped. The fix I am planning is in the activity: count the outstanding uploads and, when confirm arrives while any are pending, record that it is waiting. The last upload callback, whether onSuccess or onFailure, then re-sends the confirm message. I prefer this over disabling the button or relying on the spinner dialog, because it keeps a single submit path and also covers an upload that fails. Only a failed upload should be missing from what is sent.

In this test I extend the existing rejection case. After the reason text, I add one more photo through the helper that does not wait for the upload dialog to close, then tap confirm at once. The test should prove that the "确认成功" toast still arrives and that the order's Rejectimage array comes back with 2 entries, not 1. The reason text and the FinishTime of record 3 should stay as they are.